Several Robolectric tests wait for outstanding HTTP requests to finish by reflectively reading the private "requests" set of RequestPool and checking that it is empty. The same awkward expression is copied into many test classes. We want one shared, readable way to wait until the request pool has drained, so tests stay short and consistent.

Right now HyperactivityActivityTest, MeasurementActivityTest and GamesTest each call rule.await with a lambda that pulls RequestPool.getInstance()'s "requests" field through ReflectionHelpers, casts it to Set<?> and checks isEmpty(). That forces every test to import RequestPool, ReflectionHelpers and Set just for this one check, and it spreads knowledge of a private field name across files. If the field is ever renamed, every copy breaks. ServerRule already owns await and the other Robolectric setup, so it is the natural place for a named helper, awaitRequests, that wraps the same reflective check and reuses await's roughly 10-second timeout.

In HyperactivityActivityTest I replace the expression after the recreate() call and drop the now unused RequestPool and Set imports. ReflectionHelpers stays imported because it may still be used elsewhere in the file. In GamesTest the combined condition becomes two separate waits: first the "第2关" text, then awaitRequests. The behaviour of the tests should not change.